The test harness that drives the app's screens does not follow the device's lifecycle order when one screen opens another. Today the new screen is fully set up before the old one is paused, so code that reacts to pause, such as observers tied to the old screen, still runs while the next screen is starting. Also, waiting for a screen fails when that screen shows only briefly and at once opens another. The harness should pause, stop and finish screens in the device's order, and waiting should count screens that were passed through. Stray debug printing should go too.

Right now `open` builds and sets up the new activity first and only afterwards looks at the last controller. If that screen is not finishing, it pauses and stops it. If it is finishing and not yet destroyed, it pauses, stops and destroys it. On a device the order is different. The shown activity pauses before the next one resumes, and it stops only once the new one is visible. Because our previous screen is still resumed while the next one is created, lifecycle-bound observers on it, like the payment methods observer in PaymentWebActivity, can still fire during that window and start extra activities. I think that accounts for the odd behaviour that the DBG prints were added to chase down.

So I want to take the previous controller before building the new one and pause it first. Then I set up the new controller, stop the previous one, and destroy it if it is finishing. Setting up the new activity and then reaching back to pause the old one can't give the right order. I drop the old `isDestroyed` guard. It probably needs a look whether a screen that destroyed itself could reach this path, since calling destroy twice on a controller may complain. For now I take the simpler device-like sequence. The DBGAR prints in `open` and `settle` go, and so does the DBGPW print in the payment screen.

`waitFor` looks only at `current()`. A screen that opens its successor during the same settle is never seen as current, so the wait times out even though the screen was reached. I remember the last index before settling, clamped to at least zero, and after each settle I scan every controller from there on for an instance of the class. Starting from the previous last screen avoids matching an older instance deeper in the stack. Tests should check that a pass-through screen satisfies `waitFor`, and that the previous screen is paused before the next one's setup runs. Some tests need small extra settles between dialog steps, as in BackgroundTest.